Pollfish only works with the activity that first created the tool. If that activity is recreated, for example after a rotation, or the user has moved to another screen, the delayed load still initialises Pollfish with the old, probably destroyed activity. So the survey never becomes ready, and that old activity is kept alive. Also, while the tool waits for the user's UUID, a quick retry can be dropped as "too soon", and the wait stops. Pollfish should load on whatever activity is in front when it actually loads, and the UUID wait should keep going until it succeeds.

Right now the constructor saves the Activity it receives in mActivity. The delayed task in reloadPollfish later calls Pollfish.initWith(mActivity, mParams). getInstance ignores its argument after the first call, so that first activity is used for the whole life of the singleton. When it is recreated, initWith gets a dead activity, and the field keeps it from being freed. The fix is to drop the field completely and have the delayed task ask AppUtils.getWeakActivity(mIsFromUnity) for the current top activity at the moment initWith runs. I could instead make getInstance refresh mActivity on every call. But that still holds a strong reference, and it only helps if every screen calls getInstance again. Looking up the activity when the load happens avoids both problems. The constructor and getInstance still accept an activity, so callers do not change. I will update their comments to say the activity is not kept.

The second problem is in the throttle. pollfishRetryAttempt is updated first, and then any call within 2000 ms of lastLoadTime returns. Math.abs makes that window apply to a clock that moves backwards too. A retry counts as one of those calls. So if a retry is scheduled before the window has passed, it is dropped, and nothing else reschedules the UUID wait. The counter goes up, but the chain of retries ends. I will limit the throttle to calls that are not retries (!isReTry). Outside calls are still rate-limited, and retries keep going with longer delays as pollfishRetryAttempt grows. I still need to check whether a retry updates lastLoadTime, because that would change how the next outside call is throttled.

The empty-key early return stays in place, and non-retry calls still reset the counter to 0. One edge case: getWeakActivity might return null if no activity is in front when the delayed task runs. I need to check how initWith handles that, and whether the Unity path finds the right activity through mIsFromUnity.

The test should create an activity, get the tool from it, recreate that activity, wait for init, and then check that isReady() is true. That shows the load used the new top activity and not the one that was passed in.